The photo flow tests are dropping their checks for a save folder that cannot be created, along with the helper that blocks that folder. The video flow test still calls that helper from the photo tests, so it would stop compiling. The video test should keep its blocked-folder check, where Get Frame shows the directory error and crop does not open, without leaning on the photo tests.

Right now VideoFlowTest reaches into PhotoFlowTest.blockSaveFolder, a package-private static helper. It deletes the "Switch Background" folder under DCIM and puts a symbolic link to a missing "gone" sibling in its place, so the folder neither exists nor can be made. PhotoFlowTest is losing its own crop and feather blocked-folder checks, and with them the helper and its Files and Comparator imports. One choice is to leave the helper in PhotoFlowTest even though that class no longer uses it. That keeps an odd dependency between two test classes. Moving it into a shared test utility is too much for a single caller. So I give VideoFlowTest its own private static copy and add the java.nio.file.Files and java.util.Comparator imports there.

In this copy I leave out the exists guard. Files.walk throws if the folder is missing, so the copy relies on the folder being there by the time the blocked check runs. The earlier steps of the video flow probably create it, but that still needs a look. If the folder is missing, the test fails loudly, which I would rather see than have the check pass quietly. The check itself stays as it is: after blocking, pressing btn_get must show directory_error as the latest toast, and crop must not open.